The adapter that holds the full, unfiltered bank list keeps it in a field named `items2`. The name says nothing about what the field holds, and it is easy to mix up with the local `items` lists used during filtering. Give the field a name that says it is the complete source list. Behaviour should not change.

In BankAdapter, `items2` is the complete list set by setItems. Both branches of BankFilter's performFiltering copy it under `filterLock` into a local `items` before working on it. So the name sits one character away from the filter's working copy and suggests a second version of the same thing. The Javadoc above the field already calls it "the full unfiltered list", so I'll rename it `allItems` to match that description. The local `items` keeps its name, and the two no longer look alike.

This is a rename only. I'll update the declaration, the two copies inside the synchronized blocks, and the assignment in setItems. The locking, the copy-then-filter approach and the clear/addAll in setItems stay exactly as they are. The field is private, so nothing outside the class can refer to it, but I still need to check that no other method in this file uses `items2`. No new test is needed. Existing filtering behaviour should pass unchanged, and compiling the class is enough to confirm every reference was caught.